The private helper that re-fetches a clicked video's latest data when the screen resumes is named NotifyClickVideo, with a capital first letter. That breaks Java method naming and reads like a type. It should follow lowerCamelCase, as it should in the other video list screens that share the same helper.

Today, onResume checks whether clickVideoIndex is not -1. If so, it calls NotifyClickVideo, which asks UserVideoResourceService.getVideoDetail for the latest data on the row that was clicked. The only problem is the name. The capital first letter goes against Java convention and looks like a class or constructor. The same helper also exists in NewVideoFragment and PersonVideoListActivity, so I am renaming it in all three places to keep them consistent. I am not pulling the shared logic into one common place, because that would change structure rather than just naming.

The method is private, so the only reference to update in each class is the call in onResume. There are probably no uses from outside the class, though a reflective or string-based lookup would be worth a quick search. Behaviour stays exactly the same: the guard on clickVideoIndex, the try block and the callback are untouched. No new test is needed beyond checking that everything compiles and that the list still refreshes when I come back from the detail screen.